When the graph of a straight line is zoomed in far, it can hang: the axis tick step drops to zero and the axis drawing never finishes. Lines with a negative slope or offset can also report a negative scale. The step should bottom out at one unit, as the other graph types do, and the scale should always be positive.

In the scale setup of LinearGraphDrawer, yStep and xStep come from the absolute rounded step divided by graphState.getZoom(), then cast to int. Once the zoom is larger than the step, the cast yields 0. A 0 step never ends the axis loops. It also makes pixelsPerXUnit divide by zero, which probably gives a bad value or throws, depending on halfWidth's type. The other drawers already clamp their step to 1 when it falls below 1. I am doing the same here, for each axis separately. Separately, stepX and stepY keep the sign of offset and slope, so min(stepX, stepY) can hand graphState.setScale a negative number.

The other drawers call setScale only inside their clamp branch. I am keeping this drawer's unconditional setScale, but passing it the minimum of the absolute values, so the reported scale matches the magnitude of the step.

A test should draw a line with a negative slope and a negative offset at a zoom well above the step size. It should check three things: drawing finishes, both steps are at least 1, and the scale is positive.